The common container's tests do not cover two edge cases. One is a sorted table whose object list is replaced by an empty one and then gets rows inserted again. The other is a filter set where one filter is switched off and a row has no text in a filtered column. Both cases need tests so that any regression shows up.

The existing tests open a container from a named fixture and check the visible name column through `names()`. They do not cover what happens after `replaceObjectList` empties a table that already has a `ColumnSortOrder`. My worry is that the sorted view keeps stale state from the old list. It could still show old rows, or it could add an inserted row twice, once through the sort path and once through the model. So the first test sets an ascending sort on column 0 and replaces the list with an empty `GenericObjectVector`. It then checks that the view is empty. After one `insertRow` it checks there is exactly one STAFF row. A second insert must land in sorted order ahead of STAFF.

For filters, I want proof of two things. A `FilterInfo` with `setEnabled(false)` must be skipped entirely, so its IN match on STAFF must not narrow the rows. A null cell must be read as blank rather than throwing or being dropped. I add a row whose department is null, then apply the disabled filter together with a NOT_IN filter on SALES. The expected rows are the non-SALES fixture rows plus NOTES. All container calls run through `invokeAndWait` on the event thread, as the other tests do. If either test fails, the container code needs a look.